The rotation gesture code depends on a listener type whose name, com.bumptech.glide.d_2, and whose callback, B, say nothing about what they do. The type also sits in an unrelated package. Anyone reading RotationGestureDetector or OffsetHandler cannot tell that this is the per-step rotation callback. The listener should have a clear name in the editor's own package and a callback that plainly reports a rotation step.

Today RotationGestureDetector keeps its listener in a field typed com.bumptech.glide.d_2. In onInProgress, when a move event (actionMasked 2) arrives and the pressureCurrent/previousPressure ratio is above 0.67f, it calls listener.B(this). After that it recycles eventsPrevious and replaces it with a copy of the current event. onStart loads the same field into a local variable of that type. OffsetHandler extends d_2 and overrides B to turn the detector's angle into rotation of the target activity. Nothing in the names links any of this to rotation, so the fix is naming and where the type lives, not behaviour.

I'll add an abstract class RotationListener in app.editor with one abstract method, onRotation(RotationGestureDetector). I keep it an abstract class rather than an interface because OffsetHandler already uses extends, and this way its declaration barely changes. The detector's field and both locals switch to the new type, the call becomes onRotation, and OffsetHandler's override is renamed to match. Anything else that subclasses or calls d_2 probably needs the same update, and I still have to check for that. The thresholds and event handling stay the same. A test should confirm that a move above the ratio calls onRotation exactly once and that one at or below it does not.